The second Baidu feed loader no longer fits the shared bidding loader base class that the other Baidu feed loaders now build against. It still expects the older callback type, the old field names and the old show and error hooks, so it falls out of step with its siblings. It should accept the same listener type as the other loaders, report load success and failure through the common base-class paths, and show through the common flow. That way every Baidu feed format behaves the same in bidding, load reporting and display.

Today `BaiduFeedAd2` reads and writes base-class state under names the other Baidu loaders have moved away from: `adListener` typed as `AdCallback`, `adDelegate`, `showState`, `posId`, `mContext`, `mAppId`. It calls hooks such as `doShow`, `loadNext`, `reportError(String)` and `sendEcpm`. Its constructor builds the `BaiduNativeManager` with `mAppId`. It overrides `show(Activity)`. When an ad loads, it signals success by calling `onAdLoaded()` on the listener directly. `NativeFeedAd`, `BaiduFeedAd` and `BaiduNativeFeedAd` are all moving to one vocabulary: an `AdListener3` held in `listener`, the loaded ad held in `adData`, `status`, `tag`, `context`, `getAdId()`, `onLoadSuccess()`, `showAd`, `doShowAd` and `cancel()`. This class has to follow them, or it stops compiling against `BiddingAdLoader` and behaves differently from its siblings.

The constructor parameter becomes `AdListener3`. The native manager is created with `getAdId()`, as the siblings now do, so the manager receives the ad id that the base class resolves. In `loadAd`, `AppConfig.getConfig()` now returns an `AdPlatformFactory`, so the local variable takes that type. It is still used only for `getAppSid()`, and the value still goes to `nativeManager.setAppSid`.

On a successful load I call `onLoadSuccess()` and stop calling `onAdLoaded()` on the listener. This matches the other three loaders and lets the base class own the success notification rather than each adapter calling the listener itself. The existing null guard through `getAdListenerForShow` stays in place, because the siblings keep an equivalent guard. The show path becomes an override of `showAd(Activity)`. It works on `adData`, still hands the activity to a `BaiduNativeFeedAd2` through `setContext`, wraps the close callback in `AdCallback(listener, null)`, sets `status = 2`, and calls `doShowAd()`. `BaiduFeedAd` also sets status to 2 before showing, so that part is consistent. One thing still needs a look: whether `AdCallback` exposes `onAdClosed`, which this class overrides. `BaiduFeedAd` and `NativeFeedAd` override `onAdClose` instead. If the name is wrong, the override either fails to compile or never fires.

The static accessor helpers are how the anonymous listener inner classes reach private state, so each one moves to the new names. The listener getters return `AdListener3` from `listener`. Every pos-id getter returns `tag`. The context getter returns `context`. `setAdDelegate` writes `adData`. The three failure notifiers call `onLoadFailed(-1, s)`, because the base class now takes a code along with the message. There is no Baidu error code at these call sites, so -1 is the value I use. `reportEcpm` becomes `setBidEcpm`. The three "next load" helpers (`handleLoadFinished`, `requestNextLoad`, `handleLoadEmpty`) go to `cancel()`, in the same way `BaiduFeedAd.retryLoad` and `NativeFeedAd` now map their retry calls. That is a semantic change from "load the next ad" to "cancel". It is probably right if the base class drives fallback after failure, but it should be confirmed against `BiddingAdLoader`.

Other places may still need updating. Any factory or registry that constructs `BaiduFeedAd2` with an `AdCallback` must now pass an `AdListener3`. Any caller of `show` on this class must switch to `showAd`. I will search for those, along with the other accessors the inner classes use, to be sure no reference to the old fields remains.

A test should pin down four things. A successful native load stores the `BaiduNativeFeedAd2` in `adData` and reaches the listener exactly once, through `onLoadSuccess`. Each failure path reports through `onLoadFailed` with code -1 and the original message. `showAd` passes the activity to the native ad, sets status to 2, and triggers the base show flow. The manager is created with the base class's ad id rather than the app sid.